The generated serialize method of FittingId takes a noisy, roundabout route to write its modification-date array. It maps every UInt8 and casts it to StreamSerializable before writing. This generated code should be lean and readable, so the array should be passed to the stream directly, with identical bytes written.

Right now FittingId.serialize builds a StreamSerializableStream and writes _modificationDate. To do that it maps each UInt8 element to StreamSerializable through an explicit cast, turns the result into a typed array, and passes it to serializeArray with MODIFICATION_DATE_COUNT. The cast implies UInt8 already is a StreamSerializable. If serializeArray accepts the element array as it is, probably through a generic or covariant parameter, the map step only adds an intermediate copy and a per-element cast. I still need to confirm that signature before changing anything.

I'll pass _modificationDate straight through and keep MODIFICATION_DATE_COUNT. Once the cast is gone, the StreamSerializable import has no use left in this file, so it goes too. The element count and byte order stay the same, so the output should be byte-identical. A test should serialize a FittingId in both byte orders and check that deserializeFrom round-trips it and that the bytes match what the old code produced.